In the car list adapter, the local variable that holds the tagged car title is named `reslut`, a misspelling that hides what it is. Give it a clear, correctly spelled name so the code reads plainly to the next maintainer. Nothing the user sees should change.

In `getView`, when a car needs the tag image, the code builds an HTML string: an `<img>` whose source is `R.mipmap.zp_tag`, followed by the title after `ToDBC` and `TextUtils.htmlEncode`. It runs that through `Html.fromHtml` with an `ImageGetter` that parses the source back into a resource id. The resulting `Spanned` goes into a local named `reslut`, which is then passed to `mViewHolder.mCar_title.setText`. The name is a typo for "result", and even spelled right it would say nothing about what the value holds. I'm renaming it to `taggedTitle`, which says it is the title with the tag image in front.

The variable is local and used only in the `setText` call, so the rename touches just that line and its declaration. Nothing outside the method refers to it. The else branch, which sets the plain title, and the `ImageGetter` logic stay as they are. No test is needed beyond checking that tagged titles still show the image and the escaped text.